The training and article presenters call repository methods under request-style names: requestTrainingLevelBadge, requestLevelList, requestTrainingInfo, requestLevelContent, requestArticleInfo and requestPoetryInfo. These names no longer match the methods the repository now exposes for these operations, so the presenters need to call the repository's current names instead. Each screen should load badges, level lists, training info, article and poetry data exactly as before, with the same arguments, observers and callbacks. This matters because the presenters must keep building and must stay in step with the repository they depend on.

Right now TrainingLevelPresenter reaches the repository through four request-prefixed calls. They are requestTrainingLevelBadge for the badge, requestLevelList for the level list, requestTrainingInfo for the list info and requestLevelContent for the level-content update. Each call hands over a UIViewModelObserver bound to the presenter, and each overrides onError and onSuccess. The level-list call uses a raw observer type, and its handlers cast the data to List without a check. The training-info call passes false for the observer's boolean, while the others pass true.

The repository's vocabulary is now getTrainingLevelBadge, getTrainingList, getTrainingListInfo and updateTrainingLevel. TrainingDetailPresenter uses the same four calls, and ArticlePresenter uses requestArticleInfo and requestPoetryInfo, which now become getArticleInfo and getPoetryTrainingInfo. I'll switch every caller to the repository's names rather than add forwarding aliases on the repository side. Aliases would leave two names for each operation and hide which one is canonical. The content call is a write, with the leading 2 and the index, so updateTrainingLevel describes it more honestly than a "request" name.

I'm keeping the change to the method name only. The argument order stays as it is, including the literal 2 in the level-content call. The observer type arguments, the true or false flags and the handler bodies stay as they are too. I'm deliberately not touching the raw UIViewModelObserver and its unchecked List casts here. Tightening those belongs in a separate piece of work, and mixing it in would blur what this change is.

Other callers of the old names probably exist beyond these three presenters, so I'll search the project for each request-prefixed name and update what turns up. A compile is the main check. After that, a presenter test against a stubbed repository should confirm that each load method calls the renamed repository method with the same arguments. It should also confirm that results still reach the presenter's onSuccess and onError paths unchanged.